In the product detail screen's add-to-cart popup, every tap on the quantity stepper immediately sends a saveOrUpdateCart request to the server. The cart is modified while the user is still choosing a number, before they confirm with OK, and OK then sends its own request. Stepping up and down fires a burst of writes, and any failure shows a network or server toast mid-selection. The quantity control should only record the chosen amount. The cart should be written once, when the user confirms.

Right now onAmountChange in CuiXiaoLiangDetailActivity2 does two things when isSelect is true. It stores goodNumber as the new amount. It also builds a Gson map with cmd saveOrUpdateCart, an empty id, the session UID, guigeID as skuId and the amount, then posts it through OkHttpUtils. The callback toasts "网络错误,请稍后重试" on error, toasts resultNote when result is not "0", and otherwise stays silent. Because it runs on every step, the server sees a write per click with an empty id. Each of those writes probably creates or updates a line independently of what OK later sends, and the order in which the responses arrive is not guaranteed.

The fix is to keep only the goodNumber assignment and drop the request. The OK path already reads goodNumber and guigeID, so nothing needs to move. I considered debouncing the request instead, but that still writes to the cart before the user confirms, which is the behaviour I want gone. The else branch that toasts "请先选择规格类型" when no spec is chosen stays as it is. After the removal, some imports in this file, likely Gson, HashMap or Map, may become unused and need checking.

The same listener is copied into CuiXiaoLiangDetailActivity, CuiXiaoLiangDetailActivity3 and CuiFenLeiCaimoguDetailActivity, and they get the same treatment. I'll also look at the other detail screens for the pattern. A test should step the quantity several times and check that no network call happens. It should then press OK and check that exactly one cart write carries the final amount. It should also check that without a selected spec, the toast still appears and nothing is sent.